CommonViewModel picks the dispatcher for its feedback coroutine through an unclear helper, `phf.guyu()`, from the `unnamed` package. The feedback submission should state plainly that it runs on the IO dispatcher, so readers can see the threading.

Right now `postFeedback` launches in `viewModelScope` with `phf.guyu()` as its context. The name tells me nothing about which dispatcher it returns. The block collects the `gameRepository.postFeedback` flow and posts each value to `_feekBackLiveData` with `postValue`. That call is valid from any thread, so the UI side does not care which dispatcher runs the block. A network post like this belongs on `Dispatchers.IO`, and naming it directly makes that plain. I should still confirm that `guyu()` really meant IO. I am inferring that from the work being done. The same helper shows up in other places, for example `SecondActivityInterstitial`, which uses `phf.lixia()` where `Dispatchers.Main` fits. I'll replace those the same way.

I won't keep a local wrapper around the dispatchers. That would just hide the same fact behind another name. Once nothing in this file uses `unnamed.phf`, the import goes. A test should check that `postFeedback` still delivers the repository's result to `_feekBackLiveData`, with `Dispatchers.IO` swapped for a test dispatcher.